The auth client is harder to read than it needs to be. Sign-up and login each build the same email-and-password request by hand and differ only in the endpoint and the optional name. The HTTP response handling is split into several blocks with early returns. Comments and section banners repeat what the code already says. I want this class shorter and flatter, with behaviour unchanged for callers. A failed request should still show the server's "error" text when there is one, and the connection message otherwise. A response the app cannot read should end in an error callback instead of escaping on OkHttp's thread.

Today signUp and signIn each fill a HashMap with email and password. signUp also adds name. Both then hand the map to authenticate along with their path. authenticate posts through call, parses an AuthResponse, saves it to tokenStorage only when it carries an access token, and passes it on. The duplication is small, but it is nearly all of the code in the two entry points. I'll move the map building into authenticate and give it a nullable name, so signUp and signIn become one-line forwards to "/auth/signup" and "/auth/login".

One consequence needs care. signIn will now put a "name" key with a null value into the map. That only matters if Gson writes nulls. With the default configuration it probably omits the entry, so the login body stays as it was. I still need to check how the shared gson instance is built before relying on that.

In call, onResponse reads the body inside a try-with-resources and sends an IOException to CONNECTION_ERROR. After closing the response, it checks isSuccessful, and on failure it tries to pull "error" out of the JSON, swallowing any RuntimeException to fall back to CONNECTION_ERROR. I'll fold all of this into a single try over the response. It reads the bytes, calls onSuccess on 2xx, and otherwise calls onError with the parsed "error" string. The one catch of IOException or RuntimeException maps everything else to CONNECTION_ERROR. That covers a missing body, a non-JSON error page, and a JSON error without an "error" field.

The merged catch widens what it covers, and I want to be deliberate about that. Callback code now runs inside the try. A RuntimeException thrown from onSuccess, for instance a malformed AuthResponse failing to parse in authenticate, now becomes onError(CONNECTION_ERROR) instead of escaping on OkHttp's thread. That fits the goal that unreadable answers end in an error. There is also an odd path. If a callback's onError itself throws, the catch calls onError a second time with the connection message. Callers' onError handlers should stay trivial, and I'll keep that in mind. The response is now closed only after the callback returns, which looks harmless because the bytes are already in memory. Trimming the comments is cosmetic. I'll keep a one-line note on call and move the error-text note onto onResponse.

Tests should run against a local mock server. Signup and login must post to their own paths, and the login body should carry no name. A 2xx answer with a token must be saved, and one without a token must not. A 4xx answer with {"error": ...} must surface that text. A 4xx with an empty or non-JSON body, or with no "error" key, must give the connection message. A 2xx body that fails to parse must reach onError, not crash.